The selection-strategy variant of the descriptives estimator should behave like a pure analysis step. Its fitted model must hand the input DataFrame back unchanged: same columns, same rows, same order. Right now nothing guarantees this. It matters because pipelines place this step ahead of other stages that expect the original data. It should also hold when a target field and a limit on analysed pairs are set.

The shared fixture `df` currently has four columns. Besides `x`, `c` and `y` it has a constant integer column `k`, with a comment saying it should not be recommended as an input. The tagging test asserts `roles("k")` is not `Some(Role.INPUT)`, and it also checks measures, values and the detail data model for `x` and `c`. What's missing is any check on the selection-strategy model. I want it fitted with `y` as target and a pair limit of 2, then applied to the same frame, and the collected rows must equal the input's collected rows. A limit of 2 is below the number of candidate column pairs, so the test also exercises the case where the strategy truncates its pairwise analysis while still leaving the data alone.

I'm removing `k` from the fixture rather than building a second one. A constant column has zero variance, so pairwise statistics on it are probably undefined. That would drag NaN handling into a test meant only to pin down pass-through. With `k` gone, its assertion and comment go too. That loses the "constant fields aren't recommended" check, so I should see whether it's covered elsewhere or needs its own fixture. The other tagging assertions stay as they are. Comparing `df.collect()` with the output's collect is deterministic here because the frame comes from a small local Seq.